The shared Material text composable sits under a holder whose name suggests it only renders text. It also serves other overloads, such as the text-field form with state and label, so the name misleads readers. Every call site should use an accurate Material 3 name, with rendering unchanged.

Today the credential field's hint goes through MaterialText.Text. When oo8.l0(hint) holds, it falls back to field.b, though that helper's name is unclear and it is probably a blank check. The style is a copy of the current style with the mask 16777214, which swaps in only the 0.3-alpha baseColor. Other callers use the same entry point with different shapes: a String form, an AnnotatedString form with a layout callback, and a text-field form taking state, label, shape and colors. So the holder is really the Material 3 component set, and "MaterialText" is the wrong name for it.

I'll point every caller at Material3.Text rather than keep a forwarding alias. An alias would leave two names for one thing and probably add an extra layer around each composable. The positional arguments, default masks and composer flags must stay exactly as they are, so each overload still resolves to the same target. Callers in files I haven't opened still need a look. The build is the main check. A test should confirm the hint still renders at 0.3 alpha and falls back to field.b.